When changing the payment password, the screen for the "modifypass" step still says "请输入支付密码，以验证身份", the prompt for verifying identity. It should ask the user to set a new password instead. After the new password is entered and the confirm screen opens, the modify screen stays on the back stack, so pressing back returns to it. That flow is confusing, and the modify screen should close.

For type "modifypass", WalletSetPayPassWordActivity sets tvTopics to the same verification text used for "bindBank". By this step the user is choosing a new password, so the prompt is wrong. It should read "请设置新密码". When the six digits are entered, the "modifypass" branch starts a new instance of this activity through newIntent with the entered string, "2" and smsCode, but it does not finish itself. The branch just before it does call finish() after its navigation. That leaves the modify screen underneath, so back from the confirmation step drops the user onto a stale entry screen.

The fix is to change only the "modifypass" prompt text and add finish() right after startActivity. That matches how the neighbouring branch ends, and it needs no change to the back-stack handling. The "bindBank" text stays as it is. A test should check that "modifypass" shows the new-password prompt, and that after entry, back from the confirm screen does not return to the modify screen.